Several calls still pass bare integer literals where Android defines named constants. Examples are the animation repeat mode in QingActivity and the SharedPreferences mode flags used across the app. Readers must recall what 0 or 2 means, and comments have to explain it. Please make these calls readable on their own without changing behaviour.

In QingActivity the translate animation calls setRepeatMode(2). That is Animation.REVERSE, so with setRepeatCount(1) the image slides out and back again. The "LiveWallpaper_fuposition" preferences are opened with mode 0, which is MODE_PRIVATE. Both values are correct, just opaque. I want to swap in the named constants so the call explains itself. The values are the same, so the stored file, its keys and the animation stay as they are. The comment about -241 masking the state is about the stored value, not the mode, so it stays.

The same file is also read by LiveWallpaper, and "isfirst" and "dade_data" are opened with 0 elsewhere. I'll update those too for consistency. In ViewPagerActivity I'll drop the "Mode 0 is MODE_PRIVATE" note, since the constant now says it. DadePrefs is not a Context subclass, so it needs Context.MODE_PRIVATE. QingActivity may need the Animation import if it isn't already there. Other files probably have similar literals and still need a look. There is nothing new to test beyond checking that preferences written by QingActivity are still read by LiveWallpaper and that the animation still reverses.